The standings row's position label and points slot are drawn by a Kotlin composable whose class name collides with a Java class of the same name in the lists package. The row should keep using the Kotlin rendering, which can call material3 Text and theme values, without ambiguity.

ListItemRow builds a ColoredListItem for each standing entry. It fills the leading slot with ListItemContent(entry, 0), which draws the "#position" label. It fills the trailing slot with ListItemContent(entry, 1), which draws points, an optional diff and a label, or nothing when points is null. The name slot uses StandingNameContent. A Java ListItemContent now sits in app.lists with the same constructor shape. The Kotlin body exists because that Java class cannot call material3 Text or the theme's sizes and colours, whose JVM names are mangled. The two names clash, so the row's reference is ambiguous.

I'm renaming the Kotlin class to StandingEntryContent and pointing both slot lambdas at it. I keep the same mode values (0 and 1), the lambda keys and the StandingNameContent slot. Renaming is simpler than moving the Java class. The two classes take different entry types (StandingEntryDomainModel versus StandingEntry), so I still need to check that the entry in ListItemRow matches the Kotlin constructor. A test should pin that position 3 shows "#3" and that null points leaves the trailing slot empty.